The forgot-password screen's back button still sends users to the patient-side login screen. In this care provider app, anyone who backs out of password recovery lands on the wrong login flow. Back should return them to the care provider login instead, the same screen that logout now opens. Separately, the screen refers to its view IDs through a nested R.ViewIds path that the project is moving away from. It should use the standalone view-ID holder that other screens are switching to, so everything compiles and stays consistent.

Right now ActivityForgotPassword looks up its views through R.ViewIds: the username field, the progress view, the back button and ll_login. Its onClick switches on those same constants. When the back button is tapped, it starts LoginActivity from the patient_data package and then finishes, so the user lands on login and not on whatever screen was below. The provider flow now has its own login screen, ProviderLoginActivity, and LogoutDialogListener is already being pointed at it. Leaving this screen on the patient login would split the app across two login flows.

The fix is to keep the start-then-finish pattern and change only the target to ProviderLoginActivity. I'll also reword the comment so it says "the login screen" and not a class name. I'm not changing the back behavior to a plain finish(), because ProviderLoginActivity opens ProviderForgotPasswordActivity, not this screen. Finishing here would not necessarily reveal that login screen, so I can't count on this screen only ever being reached from it. The explicit start keeps the current guarantee. One side effect is that a second login instance may stay on the stack; that still needs a look.

For the IDs, I'll import com.calsafen.ids.ViewIds and replace every R.ViewIds reference, including the switch case labels. Those labels need ViewIds fields to be compile-time constants, which is probably true but worth confirming. Other files, such as ActivitySendSMS and ChangePasswordActivity, get the same treatment. A test should check that tapping back starts ProviderLoginActivity and finishes this activity.